ChatConfigContent, the class that stores every argument of one ComposerCard call so the call can be repeated, still types itself and its callback fields with unclear single-purpose interface names (d62, o52, z52). Related chat classes such as ChatScreenState already use Kotlin's standard function interfaces. This class should do the same, for what it implements, its fields and its constructor parameters. That makes its callbacks readable, lets it interoperate with code that passes ordinary Kotlin lambdas, and keeps it in line with the rest of the chat UI. Behavior and field order must stay the same.

ChatConfigContent implements d62 and holds a long list of fields in constructor order. Among them are a header slot typed d62, several no-argument callbacks typed o52 (onBack, onClose, onSave, onReset), and several one-argument callbacks typed z52 (onOptionChanged, onRetry, onSectionTap, onItemTap). From their arity these names probably correspond to Kotlin's Function2, Function0 and Function1. Sibling classes like ChatScreenState and SheetContentLambda are being moved to the kotlin.jvm.functions types in the same way. Leaving this class on the old names would make its constructor disagree with callers that now hand it Function-typed values.

I will map d62 to Function2, o52 to Function0 and z52 to Function1. This applies to the implemented interface, the matching fields and the matching constructor parameters, and I will add imports for Function0, Function1 and Function2. I am not introducing wrappers or adapter classes that would keep both names. A plain type substitution keeps the constructor argument order and the field layout exactly as they are. That matters because this object exists to replay a call with the same values in the same positions.

The other fields stay as they are. That covers a55, k86, j11, z22, AttachmentPickers, kg0, the ChatConfigOption.Select options, the lists, the strings, the booleans and the two int flag fields. They are not function types, so they are outside this change. Because the class now implements Function2, it needs an invoke method of the right shape. I still have to check that its existing invocation method lines up with Function2's invoke(Object, Object) contract and is not left as a method named after the old interface. I also need to look at every place that constructs ChatConfigContent or casts its callbacks, so they pass and cast Function types rather than the old names. Any remaining use of d62, o52 or z52 against this class would fail to compile.

A test should build a ChatConfigContent with distinct lambdas for each callback slot. It should check that each field holds the value passed at its position, and that invoking the instance through the Function2 interface repeats the ComposerCard call with those same arguments and flags. Compiling the module is itself a useful check that no caller still relies on the old types.